Images in the customer chat do not appear when they come from a remote address. Message bubbles and the full-screen viewer only show local content. Chat photos, including ones the customer sends, should load and display in the message list and in full-screen view.

Right now MessageViewHolder hands the parsed imageUrl to ImageView.setImageURI. FullScreenImageFragment does the same with the URL argument. setImageURI only resolves local schemes such as content, file and android.resource. For http(s) addresses it draws nothing, so remote chat images come out blank. I could fetch the bytes myself and decode them, but that means handling threads, caching and view recycling by hand. Glide already deals with all of that and ties each request to the view's lifecycle, so I'm using Glide.with(view).load(url).into(view) in both places. android.net.Uri is then no longer needed.

One recycling edge case: when a bound message has no imageUrl, the holder still needs to clear the image. Otherwise a reused view keeps the previous picture. So in that branch I set a null drawable. The visibility toggle and the click listener stay as they are. A test should open the chat and send a quick reply and a picked photo. It should then check that the photo message's image view is visible and its text view is gone.